The request builder and its callers use names that carry stray "2" suffixes or say nothing, such as setPath2, HttpMethod2 and header2. The same holds for saveTransaction2, createPlayer2 and json2 elsewhere. These names are confusing to read and to call. The public API should use plain, descriptive names, with behaviour left exactly as it is.

In ApiRequest, the path setter is setPath2 while its sibling setters are setMethod and setCdrfToken. The nested enum is HttpMethod2, and the method field defaults to HttpMethod2.GET. buildHeaders collects the headers map into a local called header2 and returns null when no header was set. Nothing depends on the suffix. It just makes the builder look like it has two versions of each call. I'm renaming setPath2 to setPath, HttpMethod2 to HttpMethod, and header2 to headerArray. The method bodies stay as they are, including the null return, the GET default and the enum constants GET, POST, PUT, DELETE and PATCH.

Because setPath and HttpMethod are public, every caller breaks unless it moves in the same change. That includes PlayerManager's requests, MessageQueueApi's import of ApiRequest.HttpMethod2 and its setPath2 calls, and probably other API classes I still need to search for. I'm doing the same cleanup in PlayerManager (createPlayer2, createPlayerSession2, createPlayerFromPassphrase2), in PaymentManager (saveTransaction2, removeTransaction2, json2, the terse TransactionInfo constructor parameters) and in comments that mention the old names. No behaviour should change. The compile passing, plus existing request tests still sending the same path and method, is the real check.